The required-content advisor reads each local file's contents to check them. It never closes the stream it opens to do that, so every file it examines leaks an open handle. On large shares this can exhaust file handles or keep files locked. The stream should always be released once the file has been read, even when reading fails.

Right now, inside the try block, the advisor builds an InputStreamReader directly around storage.getContents(new FileOptions(false, shareable, monitor.newChild(1))), decoded with fileItemInfo.getStoredEncoding(). It then reads through that Reader. Nothing closes the Reader or the stream under it. The IOException catch turns a read failure into a collector.createExceptionInfo result for that one file, but it also leaves the stream open. The try block seems to have more than one exit (normal completion and that early return from the catch), so the release has to happen in a finally.

I'll keep a reference to the raw InputStream, declared as null before the try, and close it in a finally block. Closing the underlying stream is enough, because the reader holds nothing else that needs releasing. Declaring it outside the try keeps it in scope in the finally. It also covers the case where getContents itself throws, since the stream is then still null and nothing is closed. I'll swallow any IOException from close() so it can't mask the real result or the exception info already returned. A test should check that the stream is closed both after a successful read and after a read that throws IOException.